The log tag constants in several activities carry numeric suffixes, such as TAG16 in UserDetailActivity, TAG17 in IntroductionEditActivity, TAG18 in PrivatePhotoUploadActivity and TAG19 in RegisterActivity. The numbers mean nothing, they make the classes look inconsistent, and they are easy to copy wrongly into new log calls. Each of these activities should use a plainly named TAG, as is usual in Android code. The value logged stays the class's simple name, so logcat output and filters are unaffected. This is a readability cleanup only; behaviour must not change.

In UserDetailActivity the tag is a private static final string set to the class's simple name, under the odd name TAG16. It is used in the onCreate-style intent handling, where it logs the member list and the recommend id, in the ViewProfileWithBodyShows success callback, and in refreshMemberInfo. It is unclear why the number is there. The same pattern appears with TAG17, TAG18 and TAG19 in three other activities, so I'll fix all four together rather than leave the naming half done.

I'm renaming each field to TAG and updating every Log.d call in the same file. The value stays UserDetailActivity.class.getSimpleName(), so the logcat tag text is unchanged. In RegisterActivity the field is package-private static, not private, so something else in the package might read TAG19. I need to search the project before renaming, otherwise the build breaks. I also need to check that BaseActivity, BaseRegisterActivity or BasePhotoSelectActivity don't already define a TAG field. If one does, the subclass field would hide it. That is legal Java, but anyone reading the code should know about it. Moving one shared TAG into a base class won't work, because each class needs its own simple name as its tag.

There is no behaviour to test beyond a clean compile. A quick check that the log lines still show up under the same tag names in logcat is enough to confirm that nothing has moved.